The WhatsApp help button opens a link whose prefilled text still contains raw spaces and commas. Some clients may cut the message short or fail to open it. The greeting, which names the user, should reach WhatsApp whole and correctly escaped.

Right now helpWhatsapp in Utilities drops msg straight into the format string for the api.whatsapp.com send URL, and then hands the result to Uri.parse. "Hola Biyuyo soy Daniela Ortega necesito una ayuda, yo tengo …" therefore goes out with literal spaces and a comma in the query. I will escape only the message, using Uri.encode(msg) before it goes into the text parameter. Spaces become %20 and the comma becomes %2C. I leave the whole URL alone because the phone value is probably "+58…", and encoding it too would turn the plus sign into %2B, which the test does not expect. Characters that need no escaping, such as the final period, stay as they are.

The HomeTest assertion on the recorded outside intent must change to expect the encoded string exactly, with %20 between words and %2C after "ayuda". That keeps the escaping fixed in place. The same assertion also fixes that the phone stays "+580000000001" without escaping.